The service instance interface forces every device implementation to supply freeze-events, power-notify, statistics update/reset, firmware update/compare and a delete hook, even though implementations have nothing meaningful to do there. Implementers end up writing empty or throwing stubs. The interface should ask only for what a device actually has to provide: enabling, online state and statistics retrieval.

Today ServiceInstanceImp declares setDeviceEnabled, isOnline and retrieveStatistics alongside setFreezeEvents, setPowerNotify, updateStatistics, resetStatistics, updateFirmware, compareFirmwareVersion and deleteImp. The extra seven make every implementer carry boilerplate for optional UnifiedPOS features. I would rather shrink the contract than add default methods. Defaults would keep the surface the same size and hide which operations a device really supports. Dropping the declarations keeps the interface honest. Whatever layer handles those optional operations can then reject or ignore them in one place instead of in each implementation.

The rest of the interface stays as it is. Each implementing class probably has @Override annotations on the dropped methods, and those will stop compiling. I have to remove those methods or keep them as plain methods if something calls them directly. Any caller that reaches these operations through a ServiceInstanceImp reference also needs a look and has to route them elsewhere. The scanner test is being trimmed to a single read at the same time. A test should confirm that the project compiles against the smaller interface. It should also confirm that enabling, isOnline and retrieveStatistics still behave as before, and that a scanner read still reaches the first listener and not the second.